The star rating component is hard to read because two of its local names do not say what they hold. The entry looked up from the screen's value list is called something like "selected item", and the flag that tracks whether a star is being pressed is called "items triggered". Readers trying to follow the touch handling and the default-value fallback have to work out what each name means. I want these locals renamed to describe their roles, with no change at all to how rating, defaults or touch handling behave.

RatingBar looks up an entry in the screen's value list at itemPosition. It stores that entry in selItem, which is null when the index is -1, and reads a defaultValue from it only if that value is an Int. The initial rating comes from viewObject.data.value parsed as an integer, then that default, then zero, and it is remembered once. A separate remembered boolean, itemsTriggered, is set to true on ACTION_DOWN, along with the rating being set to the star index. It is cleared on ACTION_UP, which also calls onRate with the current rating, and on ACTION_CANCEL. The names are the only problem. selItem suggests the user selected something, when it is really the screen variable that carries the stored default. itemsTriggered suggests several items fired, when it only records whether a press is in progress.

I am renaming selItem to screenVariable and itemsTriggered to pressedState. Every reference has to change together: the defaultValue lookup, the keys passed to remember for the onTouchEvent lambda, and the three assignments inside the when branches. Keeping pressedState in the remember key list matters. It is the same state object as before, so the lambda's memoisation behaves the same.

The behaviour must stay identical. A null screenVariable still gives a null default. Text that is not numeric still falls back. Cancel still clears the press without reporting. onRate still fires only on release, with the value set on press. Existing tests should pass unchanged. A useful check is that pressing and releasing a star reports that star's index once, and that a cancel reports nothing. Other files probably change alongside this; any that reference these locals would need a look, though as function locals they are unlikely to be used elsewhere.